The 2D point type from the map API model package is still called zzar, and its fields are zzb_3 and zzc. That tells readers nothing. The type should carry a meaningful name with x and y fields wherever it is used, so that code writing target points and label offsets reads plainly.

In zzo, the zza method takes a view state and a zzar target point. When zzj is set and the view state is zzb's zzd, it writes zzd and zze into the point's zzb_3 and zzc. If instead the view state is zzc's zzd, it writes zeros into both fields. Otherwise it returns false and leaves the point untouched. The logic itself is fine. The only problem is that zzar, zzb_3 and zzc hide what they are: a two-component float vector with x and y.

I'm renaming the type to Vec2 with x and y fields and keeping every branch and return value as it is. That is simpler than adding accessors or a wrapper. Every other user has to follow, for example the callout geometry's zzv and zzw offsets, so the rest of the project needs a sweep for leftover references. A test should check that both the written values and the untouched-on-false behavior hold.